The beacon library's logging class, Logger2 in the logging package, has a name that says nothing about what it is. Anyone reading BeaconEventHandler, BeaconManager, the scan dispatch code or the consumer setup sees calls like Logger2.debug and cannot tell which logger is meant. Some code that configures it, such as the debug-mode switch in BeaconConsumerHandler, is in Java. The class should have a name that makes clear it is the beacon library's log, and every caller should use that name. Log output, tags, levels and the verbose flag must behave as before.

Right now BeaconEventHandler logs its ranging and monitoring paths through Logger2: "got ranging data", the warning about a null beacons collection, the dropped-notifier message, "got monitoring data", and the per-notifier "Calling monitoring notifier: %s" line. The class's own doc comment already calls it "The beacon library's log", but the name Logger2 is unclear and tells a reader nothing. This is a naming problem. Nothing is broken at runtime.

I'll rename the class itself to BeaconLogger and leave it in the logging package. I'll also update every reference: imports and the debug, info, warn and error call sites. That covers this Kotlin handler and the Java callers, among them BeaconLocalBroadcastProcessor, ServiceConnectionImpl, DispatchTask, BeaconManager and ZaptSDK. BeaconConsumerHandler also writes the static level and verbose fields, so those assignments need the new name too. I could keep a deprecated Logger2 alias that forwards to the new class. But the fields are mutable statics, and an alias would only invite callers to split across two names. A clean rename is simpler, and the compiler will catch any reference I miss. I still need to search the rest of the project, since more files use the class than the ones I have open.

Behaviour must stay identical. The tags ("d", "BeaconManager", "ScanJob" and so on), the format strings and their arguments do not change. The null-beacons case still only logs and still passes null to notifiers. The region!! dereference in the monitoring loop is untouched. There is no logic to test. A clean build proves the rename is complete. If any test touches the logger's level or verbose switch, it should now go through BeaconLogger and confirm that debug mode still sets LogLevel.VERBOSE and verbose true, and that the other branch sets NONE and false.